The click listener on the add-patients screen, and several others across the app, do their null checks through a project-local `runtime.Intrinsics` helper with one-letter methods such as `f` and `e`. Nobody can tell from a call site what a check guarantees or what fails when it trips, which makes these listeners hard to review and maintain. These checks should go through the standard Kotlin runtime intrinsics, with descriptive method names, so the code reads plainly. Behaviour must not change: the bottom sheet, the analytics events and the discount messages should work exactly as they do now.

In `AddMorePatientsClickListener.onClick`, both branches start by checking that the captured `AddPatientsFragment` is non-null with `Intrinsics.f(fragment, "this$0")`. They then check the values returned by `requireContext()`, `requireActivity()` and `getString(R.string.three_member_discount)` with `Intrinsics.e(...)`. Reading the arguments, `f` guards a parameter and `e` guards an expression's result. The names say neither, and `runtime.Intrinsics` is a local class whose exact behaviour I would have to look up each time.

I am importing `kotlin.jvm.internal.Intrinsics` and mapping each call to its named equivalent. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text stays the same. I am not wrapping the local helper or renaming its methods in place, because that would keep a second, parallel intrinsics class alive. The standard one is already what this Kotlin-style null-check pattern expects. Some odd calls stay untouched, such as `getInstance.a(null, "rcl_add_more_patients")`. What they do is unclear, and they are outside this cleanup.

The same swap is needed in the other listeners and observers that import `runtime.Intrinsics`: `AddPatientClickListener`, `OtpClickListener` and `ReportObserver2`. There, the uninitialized-property helper `l` maps to `throwUninitializedPropertyAccessException`, and the existing `throw null` after it stays. Once every reference is gone, whether `runtime.Intrinsics` can be deleted still needs a look. I should check that the Kotlin stdlib is on the compile classpath. I also need to confirm that the local methods really threw in the same cases, which is probably so. A test should click each listener branch with an attached fragment and assert that the bottom sheet or discount message appears and the analytics event fires. A null-fragment case should still throw a null-pointer error carrying "this$0".